In the click handler for home items, the category, artist and album branches each create a local Boolean set to TRUE just so they can call equals on it when checking an item's isHome flag. The extra variable adds nothing and makes readers stop to ask whether it could ever hold some other value. I want the three checks to read directly as "isHome is true" while keeping behaviour exactly as it is now. A null isHome should still count as false, and the bundle arguments and badge values should not change.

Right now each of the first three switch cases in HomeItemClickListener's onClick builds its fragment and then declares a local `bool` set to Boolean.TRUE. It then tests `bool.equals(item.isHome)`, where the item is the HomeItem at `viewHolder.getAdapterPosition()` in `homeAdapter.itemList`. The local is assigned once, used once and never reassigned. It is only an alias for the constant, so I will call `Boolean.TRUE.equals(...)` inline and drop the three declarations.

I am keeping the equals-on-the-constant form rather than something like `item.isHome` unboxed or `isHome == true`. The comments next to these checks say a null isHome must count as false, and unboxing a null Boolean would throw. `Boolean.TRUE.equals(null)` returns false, so null still means no arguments. For categories the comment says it also means no arguments. For artists and albums it also means the badge value stays at 2 rather than 5. The bundle contents ("ishome" set to true, plus "id" for artists and albums) are untouched. So is the existing risk that getAdapterPosition returns -1 and `get(-1)` throws. That risk is out of scope here, though it sits inside the condition I'm rewriting.

Nothing else in the file needs to change. I don't know whether other cases further down use the same pattern, so I still need to look. A test should cover each of the three types with isHome set to TRUE, FALSE and null. With TRUE, the fragment should get the expected arguments and the artist and album branches should use badge 5. With FALSE or null, there should be no arguments and badge 2 for artists and albums. That pins down behaviour as identical before and after the change.